In the default catalog configuration, videos shown in a list layout and group blocks both fall back to the generic catalog item view. Videos look wrong in list sections, and groups lack their proper presentation and analytics. Each should get a dedicated, appropriate appearance instead of the generic fallback. The result should make the catalog look consistent and keep group interactions tracked.

The holder-selection `when` in DefaultCatalogConfiguration checks its branches in order. It handles UIBlockList for links and for horizontal lists, video albums, and sticker packs, and sends everything else to CatalogItemVh(params). So a video block whose viewType is CatalogViewType.LIST, and any block of DATA_TYPE_GROUPS, ends up in the generic holder. The fix is to add branches for them. Videos shown as a list go to VideoItemListSmallVh. Groups go to GroupVh, built with R.layout.catalog_group_item, a 0 second argument, params.analyticsHelper and true. I still need to check GroupVh's constructor to confirm what the 0 and true mean. I reuse the existing holders rather than stretching CatalogItemVh to cover these shapes.

Order matters here. The new branches go after the UIBlockList checks, so a list of videos or groups still becomes a HorizontalListVh, and only individual items reach the new holders. The video branch is gated on viewType == LIST, so videos with other view types still fall through to CatalogItemVh. I should check whether the layout resource and the holder classes already exist, or whether they come with this work. Tests should confirm that a video item with the LIST view type gets VideoItemListSmallVh and one with a non-list view type still gets CatalogItemVh. They should also confirm that a group item gets GroupVh and that UIBlockList blocks still resolve to HorizontalListVh.